Some apps' icons fail to show, or break the reward screen, because their launcher icon is not a plain bitmap. One case is a vector drawable on any Android version. Every app's icon should be turned into a bitmap and displayed correctly, whatever kind of drawable the system returns.

In RewardFragment, after getApplicationIcon returns a Drawable, the code only draws it onto a fresh ARGB_8888 bitmap when the device is on API 26 or later and the drawable is an AdaptiveIconDrawable. Any other drawable probably falls through to the else branch, which likely treats it as a BitmapDrawable. Vector drawables, layer lists and similar have no backing bitmap and are missed. The test is too narrow. It names one subclass instead of the property that matters, which is whether a bitmap already exists.

I will reverse the condition. Anything that is not a BitmapDrawable gets rendered onto a canvas. This also drops the SDK_INT check, because BitmapDrawable exists on every API level. Adaptive icons still take the canvas path, so their behaviour does not change. One edge case remains. A drawable with no intrinsic size reports -1 for width or height, and createBitmap would throw, so this still needs a look. A test should cover a vector icon, an adaptive icon and a plain bitmap icon, and check that each one produces a bitmap.